The build's version number is defined as a constant inside the main activity, even though the update screen and other code compare against it. Anything that needs the app's own version has to reach into an activity for it. The version should be declared once, in a neutral configuration spot, so every component reads the same value.

Right now `MainActivity.VERSION_CODE` is a public static int, and its doc comment says `UpdateActivity` treats a version code above it as an update. In `onCreate`, `MainActivity` compares the stored `latestVersionCode` preference against that constant. If the stored code is higher and `latestUpdateUrl` is non-empty, it starts `UpdateActivity` and finishes. Keeping the build's identity on a UI class ties unrelated code to the activity. I'll move the constant to `AppConfig` in `app.config`, import it here, and compare against `AppConfig.VERSION_CODE`. The strict greater-than check and the empty-URL guard stay exactly as they are.

Any other reference to `MainActivity.VERSION_CODE` will stop compiling once the field is gone, and `UpdateActivity` probably holds one. I need to find each of these and point it at the new location. The value in `AppConfig` has to match what it is today. A test should check that a stored code equal to the build's code does not open the update screen, and that a higher code with a URL does.